When a provider's availability save is refused or fails, the session diagnostics still log "Availability saved", as though it had succeeded. That makes the diagnostic trail misleading when investigating failed saves. The saved event should be recorded only when the save actually completes without throwing.

In invokeSuspend, the coroutine calls model.sessionManager.recordUiEvent(StatusMessage.SAVED_STATUS) before authStore.runCall performs the save. The comment there admits the event is recorded even when the save throws. So a server refusal, such as a storefront_status field error, still leaves a "saved" event in the session log. The fix is to move the recordUiEvent call to just after runCall returns its ProviderStatus. When runCall throws, the event is then never reached. I would rather reorder the call than wrap the save in a try/catch. The exception already propagates to whatever sets error and fieldErrors in the UI state, and I don't want to change that path.

A test should use a refused save with diagnostics enabled and check that no "Availability saved" event appears. Event writes are probably asynchronous, so the test should write a marker event afterwards and wait for it before checking. The existing assertions on state.availability and fieldErrors should still hold.